The dynamic page fragment does not build cleanly. The empty-result branch of the hook-logic recommendations chain does not fit the shelf item list type, and the fragment's action handler cannot be given to shop code that expects the shop's own handler type. Both must compile and interoperate.

The recommendations chain in DynamicPageFragment maps the hook-logic response either to IroProductListModel.getShelfListItemsFromIds or, when there is nothing to show, to Observable.just(new ArrayList<>()). Inside that lambda the diamond gives the compiler too little to go on. The two branches then disagree: one is an observable of ShelfListItem lists, the other is probably inferred as a list of Object. Naming ShelfListItem explicitly on the empty list makes both branches line up, so I don't need casts or to restructure the chain.

Separately, OnActionHandler is now passed into components and utilities. These include the new PersonalizationComponent and ViewUtil.buildComponent, and some shop-side code probably expects com.zalmelix.android.app.shop.interfaces.OnActionHandler. I will make the fragment's interface extend the shop one, so a single implementation satisfies both without adapters. Every implementer of the fragment handler then has to implement the shop interface's methods too, so those classes still need a look. A compile of the module is the main check. A test should confirm that the empty branch still emits an empty list to the subscriber.